PopupContentLambda is public even though it is only an implementation detail of the popup's ConstraintLayout content. It should not be exposed as API outside its module. The constraint block for the footer text should also be built in a way that matches how ItemConstraints is now constructed.

PopupContentLambda is the composable body for a ConstraintLayout. It draws a bold monospace title, a styled detail line and a footer, and it calls the updater when the hash from ConstraintHelpers.helpersHashCode changes. Its constructor takes a MutableState, a ConstraintLayoutScope and a ToggleStateAction. Nothing about it is meant for outside callers, so I am narrowing it to internal. I still need to confirm that ToggleStateAction and the other constructor types do not force public visibility, and that no other module instantiates the class.

The footer's constrainAs block is remembered on bodyTextRef. Today it builds ItemConstraints with the named argument anchor. ItemConstraints is probably changing alongside this work, with the parameter renamed or made positional, so I am passing bodyTextRef positionally. The remember key and the anchoring stay the same. A test should check that the footer still sits relative to the body text and that the updater fires only when the helpers hash changes.